In the dialog that opens when a teacher taps a student in a class's attendance list, there is no quick way to call that student. The dialog should offer a phone icon that launches the phone dialer with the student's number already filled in. That saves the teacher from looking the number up elsewhere.

Today, DialogManterAlunoTurma shows the student's name in tvNomeAluno and has the tvConfrimarPresenca action to confirm attendance, but it has nothing for reaching the student. I plan to add an ivTelefone view to the dialog layout. Its click handler will start an ACTION_DIAL-style intent whose data is a "tel:" URI built from the student's stored phone number. Dialing rather than calling directly avoids needing a call permission, and the user still confirms the call. I still need to check that the student object the dialog receives carries a phone field. If it doesn't, the model or the mapping from the server data has to expose it. I should also decide what happens when the number is empty, probably hiding the icon.

In the existing test for DialogManterAlunoTurma, I'll click ivTelefone before confirming attendance. The test then checks, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the data string is exactly "tel:+55 11 97777-2222". That pins the number as stored, formatting included, so the test server's fixture for João Lima needs that phone value. The rest of the test stays as it is: confirming attendance afterward still has to work and show "Spinning - Presença confirmada".